The toast check lives in the `Steps` helper class, but every test calls it next to `AppRunner`'s general driving calls such as `click`, `type`, `follow` and `until`. The feedback test in `MinePagesTest` and the other UI tests should check toast messages through the shared runner instead. That way toast expectations sit beside the other app-driving helpers and are not tied to a flow-specific class.

`MinePagesTest`'s feedback flow calls `Steps.toast` twice. The first call expects "请输入反馈内容" after submitting empty, and the second expects "提交成功,感谢您的反馈" after filling the field. `Steps` otherwise holds flow shortcuts like `mineTab`, `open`, `tap`, `withText` and `enterPassword`. A toast assertion is generic runner behaviour, like `AppRunner.until` or `AppRunner.follow`. So I'm moving it onto `AppRunner` and pointing every caller there rather than keeping a thin forwarder in `Steps`.

The same rename applies across the transfer, update, real-name photo, loss report, ID/card change, bank card, prepayment and phone change tests. The phone test also moves from `SecurityProbe.smsCode` to `StubServer.get().smsCode`, which needs a new import. I still need to check that `AppRunner.toast` keeps the old semantics: same message matching, and it probably waits for the latest toast the way the old helper did. Otherwise the second toast in one test could match the first. The existing assertions themselves, such as `feedback.isFinishing()` and `lastFeedback`, stay unchanged and should keep passing.